The bank card page's unbind flow goes through a presenter contract whose names don't match what it does. selectBank loads the user's card, filterBanks posts the ID number for verification, and selectPosition submits the unbind. The presenter's own comment has to say "despite the method name". Anyone reading MineBankCardActivity or its presenter is misled about which network call each step makes. The presenter should sit behind a contract whose type and method names describe the load, ID check and unbind steps. Behaviour should not change.

Today MineBankCardActivity builds a MineBankCardPresenter through createMineBankCardPresenter, which returns it typed as BankSelectContract. The activity casts presenter to that type in four places. In setup it calls selectBank with "1" when fromPage is "BindingBackCardFailActivity", and with "" otherwise. In showIdentityVerify it calls selectPosition with the parsed bankId. After the pay-password dialog returns resultCode 1, it calls filterBanks with the entered value. The presenter maps these to getBankCard, checkUnbindIdNo and submitUnbindBank. So the contract's vocabulary looks like it was meant for a bank-picker screen, not this one.

Adding doc comments or overloads would not fix this, because every call site would still read wrong. Instead I'll give this flow its own interface, MineBankCardContract, extending BasePresenter<IdentityVerifyView>, with loadBankCard, checkIdNo and submitUnbind. MineBankCardPresenter implements it, and the activity's factory return type and all four casts switch to it. I'm replacing BankSelectContract here, not renaming it, because other screens may still implement or use it. I still need to look at what else depends on it before touching it. Arguments and their order at each call site stay as they are: the "1"/"" source flag, Integer.parseInt(bankId) inside the existing null and empty guard, and selectedBankId after a successful password dialog.

A test should pin down the mapping. With a fake presenter, the failure-page entry calls loadBankCard("1") and other entries call loadBankCard(""). A password dialog result of 1 calls checkIdNo with the entered value. A non-null verify result with a non-empty bankId calls submitUnbind with the parsed integer.